The Lottie-based squircle view starts at the wrong default size: it should begin at the medium size, `CornerBadgeSize.M`, rather than `R`. Its icon tint also relies on a key-path helper whose name is unclear. The tint should target every animation layer through Lottie's own key-path type. Screens that embed the view, such as the status component, need to configure it cleanly.

Right now `squircleSizeType` is initialised to `CornerBadgeSize.R`. Its setter resizes the drawable and padding from the size's dimension resource and relayouts, because onMeasure forces the squircle size. The tint is read from `ViennaSquircle_squircleIconTint` and applied with `addValueCallback` on the `"**"` wildcard as a `SRC_ATOP` `PorterDuffColorFilter`. The wildcard is built with `f_2`, an unclear name. Since the callback takes a Lottie key path, I'll construct `KeyPath("**")` directly. That keeps the same match-all-layers behaviour without depending on that helper. I'm changing the default to `M` and leaving the setter logic as it is. A missing tint still resolves to 0, so the icon goes fully transparent as before.

`ViennaStatus` also has to change. It calls `setSquircleSizeType(...)` and `setStyle(...)`, which probably should be Kotlin property assignments against these views. It also needs to expose `lottieSquircleView`. Its fallback to ordinal 0 stays, so that path does not use the new default. A test should pin down that a freshly created view reports `M`, and that the tint filter reaches all layers.